The WAN mode loading screen still reads the current router through the older device type and picks between two different loading calls depending on whether it's the first load. Other settings screens already use the unified feature configuration. This screen should load device info the same way, so all screens behave consistently.

Today `WanModeLoadTask.run` takes the current device from `AppContext.deviceManager.getCurrentDevice()` as a `RouterDevice`. If there is none, it shows `StringRes.device_not_select`. Otherwise it shows the loading dialog and calls either `loadInitialInfo()` or `loadInfo()` depending on `isInitialLoad`, then dismisses the dialog. The related screens, such as `WanModeLoadResult`, `TPRouterSettingsActivity` and `RouterHostSettingsActivity`, are moving to `FeatureConfig` and a single `fetchInfo()` refresh. Keeping the two-path `RouterDevice` call here would leave this screen on a model the rest no longer uses.

I'll type the local variable as `FeatureConfig` and replace the conditional with one `fetchInfo()` call. The null check, toast and dialog show/dismiss stay as they are. With this, `isInitialLoad` no longer affects this method. Whether it is still used elsewhere, and whether the `RouterDevice` import is still needed, needs a look. A test should check three things: `fetchInfo()` runs exactly once whatever `isInitialLoad` is, the dialog is shown before that call and dismissed after it, and a null device gives the toast with no load.